Many of our vlayout sub-adapters, and the detail-section base class, get their layout helper from a class called `ChosenDiffCallback`, imported from several different packages. The name reads like a diff callback, which confuses readers. They should use the standard vlayout linear layout helper directly, with the same layout.

`BaseSubAdapter` takes a layout helper as its second constructor argument. `BaseDetailSection.createLayoutHelper()` returns `new ChosenDiffCallback()` typed as a `LayoutHelper`, so this class is a layout helper and not a DiffUtil callback. It is also imported from `diff`, `layout`, `callback` and `q` depending on the file, and it is unclear why. I plan to construct vlayout's `LinearLayoutHelper` in each adapter instead of renaming or consolidating that class, because that removes the indirection. Before swapping, I need to confirm that each `ChosenDiffCallback` behaves like a plain `LinearLayoutHelper` with no extra margins, gaps or background. If one adds something, the swap would change the layout.

`SPHomeContentAggAdapter` describes a two-column grid, but that grid probably lives in an inner RecyclerView (it uses `GridSpacingItemDecoration`), so its outer helper can still be linear. Every sibling adapter and `BaseDetailSection` needs the same replacement. After that, the old classes may be unused and could be deleted, which I still need to check. A test should assert that each adapter exposes a `LinearLayoutHelper` and that the home and detail pages lay out as before.